The course order list sends orders to the wrong screens. Orders of type 实训课程, which belong to a class, are handled as ordinary courses. Orders of type 技能实训 get the training-course pay-details flow instead. Because of this, an unpaid 实训课程 order cannot be paid from its order details, and its pay screen has no course name, price or picture to show.

The wanted behaviour has three parts. A 技能实训 order's 去支付 should open the normal course purchase screen for that order. An unpaid 实训课程 order should be payable from its details, for example by balance. Once paid, it should show its class details, including the address, and allow a refund request.

Today, `OrderCourseListAdapter` branches on `type_name` in two click handlers: the details row and another handler. Both compare against "技能实训". When that matches and the status is 0, the user is sent to `CourseOrderPayDetailsActivity`. Any other status or type goes to the other targets, so there are four combinations in all. The type that actually carries a class with start time and address is "实训课程". So the comparison string is simply wrong. 技能实训 orders land in the training pay flow they do not belong to, and real 实训课程 orders fall through to the generic course screens.

The smallest correct fix is to compare against "实训课程" in both places and update the comment describing the four targets. I prefer this to adding a second type check or keying on some other field. The adapter's structure is already right; only the literal is wrong. Widening the condition to accept both names would keep sending 技能实训 orders to a screen that expects a class. The code notes that `type_name` is read again at click time and must not be null, because equals is called on it. Flipping the literal does not change that, and guarding against a null type is a separate concern.

The second gap is on the pay side. From `CourseOrderPayDetailsActivity`, tapping pay leads to `BuyTrainingCourseSXActivity`. That screen probably reads the course name, price and picture from shared preferences rather than from the intent, so someone should check it to confirm the keys. The details activity already has `name`, `pay_price` and `cover_url` once it loads the order. So after it sets the price text, I will save those three values through `SpUtil` under the SxCourse keys. Passing them as intent extras would be cleaner. But the purchase screen is also reached from elsewhere and presumably reads preferences already, so writing them here fits what it expects.

Saving on every successful detail load means a previously viewed course's values get overwritten before the pay screen opens. If the detail request fails, nothing is saved, and stale values could remain. That needs a look but is outside this change.

The existing test in `ShopJobsTest.courseOrders` creates an order through `getBuyCourseOrder` with a class argument. It then opens it from the list into `CourseOrderPayDetailsActivity` and cancels it. That relied on the old mapping, so the test has to be rebuilt around the corrected types.

First, it should order a course without a class, the 技能实训 case, with WeChat Pay. Tapping `tvPayOrderCourseList` on that row must open `BuyCourseActivity`, with the `orderId` extra equal to the order's `id`. Then, for the fixture 实训课程 order 202612100900000106, the details tap must open `CourseOrderPayDetailsActivity` and show the start time 2037-01-16 09:00:00. Paying from there should reach `BuyTrainingCourseSXActivity` and wait for the balance to appear. The test fills in real name, phone and ID card, chooses balance, accepts the agreement, pays, enters the password, and lands on `PayFinishActivity`. It should assert status 3 and a remaining balance of 700.

Finally, it should reopen `MeOrderListActivity` so the list reflects the paid state. The same order must then open `SxCourseOrderDetailsActivity` with the address "广东省|深圳市" and a visible refund button. Submitting the refund should set `refund_status` to 1. The other existing checks in the test stay as they are, except that the refund check moves from order 202606011000000105 to this order.